In KeyProtector, the method names do not match what the methods do. The one that encrypts a private key into EncryptedPrivateKeyInfo DER is called `a`, and the one that decrypts is called `protect`. The names should say which direction each method works in, so callers are not misled.

The class has two methods, and their names are misleading. `a(PrivateKey)` makes a 20-byte random salt, sets up a PBE cipher from "SunJCE", and returns the key as EncryptedPrivateKeyInfo DER. `protect(EncryptedPrivateKeyInfo)` does the opposite: it decrypts with the stored password and rebuilds the key through ConstructKeys. Someone reading a call to `protect` would expect encryption and get decryption. I'll rename the encrypting method to `protect` and the decrypting one to `recover`. Both signatures, thrown exceptions and bodies stay the same.

Both methods are package-private. Callers in the same package probably include the keystore that stores and loads keys, and they have to be updated in the same change. The name `protect` changes from meaning "decrypt" to meaning "encrypt", so any call left unchanged would fail to compile: the argument types differ. That makes missed call sites easy to catch. A round-trip test should check that `recover(protect(key))` gives back an equal private key.